When the server marks a user's shipping address as locked, the shipping address editor in Settings still lets the user change every field and save. A locked address should open read-only, with all inputs, both spinners and the save button disabled. That way users cannot submit edits the server will not accept.

Today setCurrentUserDataV2 and setCurrentUserDataV3 set the API version on the UserDataModel, derive fields and store the user JSON in YeiSessionData. Nothing records whether the server put "shipping_address" in locked_fields. So the editor has no cheap signal and leaves everything enabled. I'll compute the flag once, in both setters, and store it in the session through YeiSessionData.setIsShippingAddressLocked. The editor can then read a boolean instead of parsing the stored user JSON again. Both API versions must set it, or the flag goes stale depending on which path loaded the user. getLockedFields can be null when the server omits the list, so I guard that and treat it as not locked.

Other pieces still need checking. YeiSessionData needs the setter and a getter. The shipping address screen has to disable its fields, the save button and the spinner widgets inside country_spinner and states_spinner. A test should add "shipping_address" to the user's locked_fields and wait until the saved address loads. It should then assert that each of those views is disabled, while the existing edit test keeps passing.